The WeChat sign-in registration callback is written against a SOAP result type the project's SOAP client and callback interface probably no longer use. It needs to read the "UserRegistResult" reply from the real result type, so WeChat sign-in can register the user and reach the main screen.

Right now `RegistCallback.onResult` takes a `soap.client.model.SoapResult` and reads the reply with `getProperty("UserRegistResult")`. The SOAP client's result type appears to be `a.a.a.i`, though the name gives no hint of its role. That is probably also what `ParkingLotCallback.onResult` declares, so this override likely no longer matches and the registration path can't run. I'll change the import and the parameter to `i`, and read the reply with `c("UserRegistResult")`. I take `c` to be the by-name property lookup, but I still need to confirm that in the client class. I could wrap the new type in a small adapter that keeps a `getProperty` name. That adds a layer just for one call, so I'll use the type directly, as other callbacks probably do.

Everything else stays as it is. The progress dialog is still dismissed first, a null result is still guarded, and the reply is still turned into a string and parsed with `JSONObject`. Other callbacks that still use `SoapResult` need a look.

A test should drive WeChat sign-in through `WXEntryActivity` and pin several things down. It should check that the `UserRegist` request carries the openId, the nickname and the MD5 of the password. It should also check that the account and the remember-password flag are stored, and that `MainActivity` starts.